The Robolectric tests under the settings, pop-menu and "more" packages each start the stub server by hand in a @Before and stop it in an @After. They also borrow general helpers such as await and toast from MoreHost, which belongs to the "more" tab. Screens with nothing to do with that tab still depend on it, and the same setup and teardown code is copied into every class. I want one shared test host that any screen's test can use. It should own the server lifecycle, the user profile and main-page startup, and the waiting and toast helpers. A failed wait should also say what it was waiting for.

Today SetAboutTest keeps a StubServer field. Its setUp calls MoreHost.start() and then MoreHost.mainPage(), and its tearDown stops the server. It statically imports await and toast from MoreHost, along with next and open. The about screen is an ordinary activity opened by intent, yet the test is tied to the "more" tab's host class only for generic plumbing. AccountManageTest, SelfInfoTest and PopMenuTest repeat the same start/stop pair. They also each carry small private helpers, such as a type(Activity, id, text) or a TextView-reading shown/nick, that really belong in one place.

The direction is a shared TestHost at the package root, com.obnolio.dayima.TestHost. It holds the generic pieces: await, idle, toast, text, type and clickDialogButton. It also holds profile() and startMain(), which replace MoreHost.mainPage(). startMain() returns a controller, and callers use .get() to get the page. The server becomes a JUnit rule, TestHost.Server, rather than a field plus an @After. A rule guarantees teardown even when setUp throws halfway through. The old code had that guarantee too: if mainPage() threw, @After would still run and stop the server. A rule also removes the duplication.

I could have kept start() on MoreHost and only moved await. But then every non-"more" test would still import a tab-specific class, and the @After would keep being copied. Leaving next and open on MoreHost for now is deliberate, since they concern intents the app started and the "more" flows still lean on them. In SetAboutTest, setUp no longer declares throws Exception, so profile() and startMain() must not throw checked exceptions. The @After and the MoreHost and StubServer imports go away.

await now takes a description as its first argument, such as "the update dialog" and "the share menu" here. A timeout then names the missing condition instead of failing anonymously, and every existing call site has to be updated to pass one. PopMenuTest used to seed info_period and info_cycle itself. profile() should probably carry that default user setup, which needs a check so the banner prompts still appear as before. The tests should pin down the same behaviour as before. The update button becomes unclickable after a click. The update dialog shows "发现新版本" and "1.1". Sharing starts SharePopMenu with about_share_text as its content. No server should be left running between test classes.